Taking a profile or repair photo with the camera, and cropping the avatar afterwards, fails on current Android versions. The photo helper hands the camera app and the crop app plain file locations inside our own storage. Newer systems refuse to pass such locations to other apps, so the user never gets a usable picture. Both the camera and the crop step should receive locations the other app is allowed to write to and read from. Taking a picture, cropping it to a square and uploading it as the avatar should then work again end to end.

Right now PhotoPicker builds every shared location with Uri.fromFile. The capture intent puts a file:// URI of photoFile, which sits under getExternalFilesDir, into MediaStore.EXTRA_OUTPUT. startCrop sets a file:// URI as the crop input's data and stores another file:// URI, for crop.jpg in the external cache dir, as cropUri. Since Android 7 the system rejects file:// URIs that leave the app in an intent. Even where that is tolerated, the other app has no right to our private folders. So this has to switch to content URIs from the support FileProvider, under a single authority constant, and the receiving app needs explicit read and write grants.

For the camera, adding FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION is enough by itself, because the system copies an image-capture intent's EXTRA_OUTPUT into its ClipData, and the grant flags cover the intent's data and its ClipData, not extras. The crop intent gets no such copy, so it has the problem the camera is spared. Its data is the input image, but the output it must write is cropUri, which travels as an extra. I will attach cropUri as a raw-URI ClipData item so the write grant reaches it as well. The input stays as data. Making the output the data is not an option, because the crop action reads its source from there. The authority is com.ziwei.ownersapp.fileprovider, which matches the R package rather than the Java package. I still need to check that the manifest declares a provider with that authority, and that its paths resource covers both the external files dir and the external cache dir. Otherwise getUriForFile throws.

I also need to look at whatever reads the crop result. If the activity uses getCropUri().getPath() as a file path, a content URI breaks it, and it should open the URI through the content resolver instead.

The tests should pin down the new contract. The camera's EXTRA_OUTPUT has the content scheme and can be written through the content resolver. The crop intent's data and its EXTRA_OUTPUT are both content URIs. A cropped bitmap written there ends up uploaded, so the owner's photoPath changes and matches the saved "avatar" preference. The shared takePhoto helper should accept any picker view, so the avatar layout can reuse it. FileProvider caches its path strategies in sCache, keyed by authority. Each Robolectric test gets fresh temporary directories, so TestServer.reset should clear that cache. Otherwise later tests resolve files against an earlier test's folders.